The car brand selection screen is built on its own private MVP base activity and its own empty-state layout. It should use the shared base activity, which sits on the common view-support activity, and the shared EmptyLayout widget. That way it behaves like the other screens and duplicated helpers can go.

Today this activity takes MVPBaseActivity from the carbrandselect.base package and EmptyLayout from carbrandselect.widget. The rest of its imports, such as BaseIndex, Brand, CascadeRecyclerView, the Router and SingleInstanceUtils, stay as they are. A new MVPBaseActivity<V, P> is being added in the poster.base package. It extends FCBaseViewSupportActivity. It creates the presenter and attaches it in onCreate, and detaches it in onDestroy before calling super. I plan to point the import at that class and take EmptyLayout from com.lanvitor.fengche.lib.base.widget. Editing the local copies would only keep the duplication going.

The class body should need no edits, but three things still need a look. First, my presenter has to extend the MVPBasePresenter<V> that sits beside the new base, not the local one. Second, createPresenter keeps the same abstract signature. Third, the shared EmptyLayout must offer the same methods and states this screen calls, and any layout XML should refer to the new class. FCBaseViewSupportActivity may also bring its own content or lifecycle handling, so a test should open the screen and close it. It should check that the presenter is attached and detached, that the empty and error states still show, and that a brand can still be picked.